The three failure-update classes for timeout, network breakage and connection failure are near copies of each other. Each stores the view model and result state and posts an empty detection response with that state, and each routes through a private helper. Any change to how a failure is reported has to be made three times and kept in sync. I want one shared piece of behaviour that posts a failure in the state the exception handler assigns. The three classes and their constructors should stay as they are so callers keep working.

Today TimeoutFailureUpdate, NetworkFailureUpdate and ConnectionFailureUpdate each implement suspend (Any?) -> Unit by hand. Each keeps private viewModel and state fields and overrides invoke to call the private extension postFailure. That extension builds DetectionResponse(null, null, null, 0, state) and hands it to postResponse. Each class also takes a Continuation<*>? parameter that it never uses. The only difference between the three is the doc comment.

I plan to move the field storage and the invoke body into one open base class that implements the suspend function type. The three classes will then only pass viewModel and state up to it. Since the invoke body is the only caller of postFailure, I can inline the response construction there and drop the helper rather than keep two layers. I prefer an open base class to a shared top-level function because the instances are used as suspend lambdas, so each must still be a suspend (Any?) -> Unit. Inheriting that type keeps this true without repeating the override. The extra continuation parameter stays in each subclass constructor so existing construction sites compile unchanged. Whether anything reflects on or matches these exact class names probably still needs a check, but the names stay the same.

A test should invoke each of the three classes with a stub view model and a given ResultState. It should check that exactly one response is posted, with null for the first three fields, 0 for the fourth, and the same state passed in.